Several password flows (login, registration, forgotten-password reset and the forced change of an initial password) keep the password in the "user_pwd" preference exactly as the user typed it, so it can be reused to sign in automatically afterwards. Only the password's MD5 should be kept there. Signing in from the success screen after registration or reset must keep working with the same credentials the server expects today.

Right now LoginActivity, RegPwdActivity, NewPwdActivity and UpdateInitPwdActivity each put the trimmed typed password into WPfCommon under "user_pwd". RegSuccessActivity later reads it and applies MD5Util.md32 twice before sending it as "pwd", which matches what LoginActivity sends. NewPwdActivity also writes the preference before its request even runs, so a failed reset still overwrites the stored value. My plan is to store md32 of the password in every writer, and have RegSuccessActivity apply md32 only once to what it reads. The value sent to the server stays md32(md32(typed)). I could instead store the double hash and send it unchanged. But NewPwdActivity already has the single MD5 at hand, since that is what it sends, so storing one hash fits every writer cleanly. In NewPwdActivity I move the write into the success branch and capture the hashed value in a final local. I'll leave a comment in RegSuccessActivity so nobody hashes it twice again.

The tests should pin down the stored value, not only the server side. In this test file, after registration, reset and initial-password update, the preference should equal the stub Store's recorded pwd, which is Store.md5 of the typed text. StartJobsTest needs the same check after a normal login. Together these cover every writer. The existing success-screen sign-in assertions still show that the wire value is unchanged.